Before opening the image picker, the app checks storage and camera permissions with its own loop that gathers missing permissions into a list. The project already has a permission library that does this check. I want the helper shorter and built on that library. Callers must see the same results: true when all are granted, otherwise a permission request from an Activity and false.

Today `checkPermission` picks READ_MEDIA_IMAGES on SDK 33 and up, or WRITE_EXTERNAL_STORAGE below that, plus CAMERA. It checks each one with `ContextCompat.checkSelfPermission`, collects the ungranted ones into an ArrayList, and requests only that list when the context is an Activity. It is plain boilerplate that the PermissionsDispatcher helper `hasSelfPermissions` already covers. Our class is also named PermissionUtils, so I have to call the library's class by its fully qualified name, not import it.

I could keep the missing list just to pass the request call, but it isn't needed. Permissions that are already granted come back granted with no prompt, so the user is still only asked for the missing ones. Passing the whole wanted array lets me drop the list, the loop and their imports. I'll leave a comment saying why that is fine. The return contract, REQUEST_CODE and the non-Activity path (return false, no request) stay as they are. It is still worth checking that the library helper's handling of edge SDK versions matches the old per-permission check. A test should pin down three cases: all granted returns true and makes no request; one missing returns false and requests from an Activity; and a non-Activity context returns false without a request.